In the red-packet payment dialog, a failed network request gives the user no feedback at all. Also, when Alipay returns status "8000" (result still being confirmed), the dialog reports it as a payment failure. Users should see a network-failure message, and "8000" should read as pending, not failed.

Right now the `onSafeFailure` callback for the request is empty. A network error is swallowed and the dialog just sits there. In the Alipay result handling, resultStatus "8000" goes to `onPayResult(false, "支付结果确认中", 0)`. The comment there says 8000 means the result is still waiting for confirmation and the server's async notification decides the outcome. Routing it through the failure path contradicts that: whatever `onPayResult` does for false (probably error handling, maybe dismissal) would treat a possibly successful payment as failed.

For the network failure I'll add `showToast("网络请求失败")`, which is the simplest visible feedback. For 8000 I'll replace the call with `showToast("支付结果确认中")`, so the user gets an informational message and no failure outcome is asserted. I'm not inventing a separate pending state here. All other non-9000 codes still go to `onPayResult(false, "支付失败", 0)`. A test should check that 8000 shows the toast without triggering the failure callback, and that a request failure shows the network toast.